The configuration client's method for registering a change listener is called addConfigurationChangedListenerListener, with "Listener" doubled. Every settings, logs and scheduled-shutdown page has to call it by that awkward name. It should be named addConfigurationChangedListener, and all callers should use the new name. While in the area, the local variable for the PowerAssist config folder is misleadingly called configLocationProcess. The logs page also stores the UPS model name in a field called currentUpsModeName. These names should say what they hold. Behaviour must not change.

ConfigurationClient keeps listeners in a CopyOnWriteArrayList, and the public method that adds to it has "Listener" twice in its name. That typo spreads to every controller that registers itself in initialize: LogsController, ScheduledShutdownController, NotificationSettingsController and SettingsController. I'm renaming the method outright instead of adding a correctly named method beside the old one. A deprecated alias would only keep the wrong name around, and these controllers are all inside the project. Other callers may still exist, so I'll search the project for the old name before removing it.

In the config-folder lookup, both the Windows branch and the Linux branch build a File called configLocationProcess. On Windows it is under ProgramData\Vertiv\PowerAssist, and on Linux under /home/shared/Vertiv/PowerAssist. The name has nothing to do with a process; it is the config folder. InitializeConfigFolderPath takes a parameter with the same name. I'll call it configFolder everywhere. The exists check, the creation of the folder and its logs subfolder, and the returned value all stay the same. There is a stray doubled semicolon on the Linux line, but I'm leaving it alone, since this is strictly a rename.

In LogsController, currentUpsModeName holds modelNameProperty()'s value and is passed to LogReader.ReadDataLog and ReadEventLog. It becomes currentUpsModelName. The null guard in ReloadEventLog must use the new field too, so that it still returns early before ShowUpsLog has been called. No new test is needed. The build plus the existing tests are enough: a registering page should still get configurationChanged callbacks, and the config folder and logs subfolder should still be created on first run.